The test class for ideas, challenges and complaints is cluttered with tracking references. Its class doc lists journey codes (J071–J081), each test's doc opens with one of those codes, and several inline comments cite issue numbers such as 52.4, 52.5, 53.1, 53.3, 53.4 and 57.1. These labels mean nothing to a reader who does not know that outside numbering, and they will go stale. The docs and comments should describe the behaviour in plain words only. No test's steps, assertions or coverage should change.

The class doc of IdeateTest opens with "Ideas (J071-J074), challenges (J075-J077) and complaints (J078-J081)". Each test's KDoc starts with a matching code, such as "J072:" before the sentence on the idea form or "J079, J080:" before the note about the person a complaint is addressed to. Inline comments also tag calls with issue numbers. There is "// issue 52.4: the form scrolls to its last choice" after the touch on "Yes" or "No". There is "// issue 52.5" after the pickDate calls, "// issue 53.4: no challenge, no empty button" after the challenge-holder assertion, and a bare "// issue 53.3" after the tag-hint check. The assertPin doc and the comment-thread test doc both end with issue numbers in parentheses.

These prefixes come from some planning scheme outside the code. The sentences after them already say what each test pins down. The codes add nothing for a reader and will mislead anyone who goes looking for them later. So the cause is simple: the docs mix a description of behaviour with bookkeeping.

My approach is to keep every sentence and strip only the reference. "J071: the idea board lists…" becomes "The idea board lists…", with the first letter capitalised. The class doc becomes "Ideas, challenges and complaints." When a comment carries an explanation after the issue number, I keep the explanation: "// the form scrolls to its last choice" and "// below the complaint, scrolled to". I do not put a journey or issue map somewhere else in the file, for example as a comment table at the top. That would keep the same stale numbering. If someone needs to trace tests back to those numbers, that belongs outside the test sources.

Some comments are only a number with nothing after it. These are the "// issue 52.5" comments after the two pickDate calls and the "// issue 53.3" comment after the "Add tags" hint assertion. I considered writing new prose for them, but the calls already say what they do. Picking yesterday's date and checking the hint text need no comment, so I delete those comments outright. The "(issue 57.1)" and "(issue 53.1)" tails come off their sentences, and the full stop moves to the end.

Nothing else changes. Test names, helpers such as openRow, assertPin and SignedIn.touch, the asserted strings, the seeded data, and the order of steps all stay as they are. The imports stay too. The only edits are to KDoc and line comments, so the compiled behaviour cannot change. It is also worth checking that no other code file uses these codes for lookup. Since only this file is in scope, and nothing reads KDoc at runtime, that is probably fine.

No new test is needed, because behaviour is untouched. To verify, I run the existing suite and expect the same results as before. Then I grep the file for "J0" and "issue" to confirm that no reference is left. One risk is an accidental edit to a string literal next to a comment, such as "Yes", "No" or "Comments" in the touch calls. Those literals must stay exactly as they are, because the tests find views by those texts.